The yellow-pages collector screen only offers pull-to-refresh from the top, so users cannot pull up to load more entries. Returning to the screen should also show fresh data from the beginning, not just re-request whatever page was current, so edits made elsewhere appear consistently.

Right now swipeRefreshView is set to SwipyRefreshLayoutDirection.TOP, so only a downward pull triggers onRefresh. The listener already receives a direction argument, which suggests it is meant to tell a top refresh from a bottom load-more. I'll switch the layout to BOTH so pulling up at the bottom reaches the same listener. I still need to confirm that the listener's handling of the bottom direction advances mPageIndex and appends results instead of replacing them.

With paging now reachable, onResume becomes a problem: it calls requestData() with whatever mPageIndex last held, so after loading several pages, returning to the screen would fetch only a later page. Resetting mPageIndex to 0 before requestData() makes each resume reload from the first page. That depends on requestData treating page 0 as a full replacement of the list, which I should check. A test should pin down that a bottom pull loads the next page and that a resume after paging shows page 0 again without duplicate entries.